The "consult_college_detail" deep link should open a college's student list, and the college list screen does the same when a college is tapped. These two entry points call that screen through different helpers. The launch should go through one consistently named entry point so both paths behave the same and stay in step.

In FocusLink, the "consult_college_detail" branch calls SportSingleConsultationOrgStudentListActivityKt.startOrgStudentList(context, id, 0). The college list screen's item click calls openOrgStudentList(activity, uid, 0), passing "" when the uid is missing. That is two names for what is probably the same launch. I'm settling on a single Kotlin extension on the context, startOrgStudentListActivity. Its name matches the startXxxActivity convention the neighbouring branches already use, such as startCertificateSureActivity and startSingleRecritConsultationAddActivity. From Kotlin it reads as activity.startOrgStudentListActivity(uid, 0). From Java it compiles to a static method in the file's Kt class that takes the context first, so the FocusLink call keeps its arguments and only changes the method name. I'm not adding a wrapper that keeps the old names, because that would keep the duplication I'm trying to remove.

Every other caller of the old helpers still needs a look, since any call left on the old names will no longer compile. The id keeps being passed through as given. A missing uid still arrives as "" from the list, and the trailing 0 argument stays unchanged. A test should check that both the deep link and the list tap start the student list activity with the same id and 0 in the intent.